The user-center advertisement carousel adapter is built on an in-house pager base class whose methods have unclear single-letter names (c, f, e, a). This makes the adapter hard to read and review, and ties it to a custom contract instead of the standard AndroidX ViewPager adapter. The adapter should follow the standard ViewPager adapter contract, with its usual method names and signatures. Carousel behaviour must stay as it is: no repeat for a single ad, endless scrolling for two or more, and views added and removed as they are now.

Today UserCenterAdvertisementAdapter extends a_2 and overrides c, f, e and a. From their bodies I can tell what each one is. c returns the count: 0 for an empty list, 1 for a single ad, and Integer.MAX_VALUE for two or more, which is why positions are taken modulo the list size. f compares the view and the object by identity. e inflates R.layout.item_adversement into a ConstraintLayout. a casts the object to ConstraintLayout and removes it from the container. The comments even refer to "e", which shows how opaque the names are.

I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly, since that is the contract a ViewPager actually calls. Renaming the methods inside a_2 would still leave a private base class in between. With PagerAdapter, the methods become getCount, isViewFromObject, instantiateItem and destroyItem. destroyItem takes an extra int position argument. I leave it unused because removal only needs the object.

The bodies stay the same, so the carousel's count rules and view handling are unchanged. I need to update the comments that mention e so they mention instantiateItem instead. I also need to confirm that CarouselViewPager accepts a plain PagerAdapter, and check whether anything else still refers to a_2 or its old method names. Other code elsewhere is moving to standard library calls at the same time, for example refreshLayout.finishRefresh. A test should check three things. First, getCount returns 0, 1 and Integer.MAX_VALUE for zero, one and two ads. Second, isViewFromObject is true only for the same instance. Third, destroyItem removes the view that instantiateItem added.